Many screens decide which returned result to handle by comparing request and result codes against bare numbers such as 1, 10001, 10004, 10005 and 1005. This handover-record screen does it too. Nothing ties those numbers to the screen that launches or answers the request. If a code changes in one place, its match elsewhere silently stops firing: picked tyres, map locations or photos would just not show up. I want every result check to refer to codes owned by the screen that sends the result. Then the pairing is explicit and stays consistent across the app.

Today onActivityResult here matches results by literals. Photo picks are checked with requestCode == 1, even though RC_CHOOSE_PHOTO already exists with that value. The tyre-selection result is 10004/10005 and the tyre-input result is 10001/10005. onPermissionsDenied compares against a literal 1 as well, with a comment saying it means PRC_PHOTO_PICKER. The class comment even admits the literals are used on purpose. The trouble is that 10005 stands for two different senders here, and 10001 and 10004 are reused by unrelated screens elsewhere. A reader can't tell which screen a branch belongs to, and nothing keeps the launcher and the responder in sync.

I'll replace each literal with the constant owned by the screen that produces the result: SelectTireAct.REQUEST_CODE/RESULT_CODE, InputTireAct.REQUEST/RESULT, and the local RC_CHOOSE_PHOTO and PRC_PHOTO_PICKER. One shared table of app-wide codes would also work, but it would centralise values that only make sense per screen. Keeping them on the sender means the sender's setResult and the caller's check read the same symbol. The comments that explain the literal 1 then go, and the class comment only needs to say that the two picker codes may share a value because they go through separate callbacks.

The values must not change, or the existing startActivityForResult calls and setResult calls would stop matching. So each new constant has to hold exactly the old number. I still need to check that the launch sites in this class and the setResult calls in SelectTireAct and InputTireAct use the same constants, and I'll probably update those too. The same fix applies to the sibling screens that use these pairs, such as the trailer handover, map location, binding and watermark camera callers, so they all stay consistent. Branch order stays the same. The photo check still comes first, and RC_PHOTO_PREVIEW is untouched.

A test should pin down the behaviour. A result carrying the selection screen's codes appends to tyreBeanList. One with the input screen's codes replaces the list. A null intent changes nothing. A denied permission with PRC_PHOTO_PICKER still shows the toast.